The horizontal app item view no longer fits the shared contracts it implements. The download-tracking, shared-element-animation and debug-info helpers, and the touch-colour utility, have changed shape elsewhere in the project, and the view still uses the old forms. The package name can legitimately be missing, and the shared-element contract now treats support as a property. Bring the horizontal item view in line with those contracts so it builds and binds exactly as before: same touch highlight, same debug info, same rule for when the shared-element transition is used.

Today `BaseHorizontalItemView` casts the bound data to `AppInfoNative` and calls `handleDebugInfo(this, appInfoNative)`. On ACTION_DOWN it sets the background colour from `AnimUtils.getTouchColorIgnoreForceDark()`. It also overrides the tracking and animation members with the older signatures. Those are `getDownloadPackageName(): String`, a nullable `sharedElementView`, a non-null `generateSharedElement()`, and `isSupportSharedElementAnimator()` as a function. None of that matches the interfaces and helpers any more, so the class has to follow them.

The package name is the clearest case. `IDownloadTrackBinder` now returns `String?`, and `isLocalVersionSupport` elsewhere accepts a nullable package name. That suggests `appInfoNative.packageName` really can be null. I could keep `String` and force it with `!!` or a default, but that would either crash on a partly filled bean or invent a fake name. Returning `String?` and passing the value through is more honest. `generateSharedElement` only delegates to `super`, so its return type simply follows the interface to `SharedElement?`.

`sharedElementView` goes the other way, to a non-null `View` returning `appIcon`. I still need to confirm `appIcon` is always assigned before anything reads it, probably in inflation. Otherwise a read during binding could fail. `isSupportSharedElementAnimator` becomes a property with a getter. The rule stays the same: it is true only when `customDetailUrl` is null or empty. `handleDebugInfo` loses the view argument, so it probably now works on the receiver itself. The touch colour comes from the top-level `getTouchColorIgnoreForceDark`, and `AnimUtils` is no longer imported here. I should check whether other callers, including the new Java vertical item view, still rely on the `AnimUtils` form.

Tests should pin down the unchanged behaviour. The touch colour should be applied on ACTION_DOWN and undone on cancel and on release. `getDownloadPackageName` should return null, without throwing, when the bean has no package name. `isSupportSharedElementAnimator` should be true for a null or empty `customDetailUrl` and false otherwise. `sharedElementView` should return the icon view.